Our JSON printing helpers, such as printJsonNodes in JsonSetDemo, catch Throwable and swallow it without a word. Malformed input, a missing key or null makes output just stop with no explanation. Failures should be reported with their message, and serious JVM errors should no longer be hidden.

Right now printJsonNodes parses the string, reads a nested string and then walks an array. Every step sits inside a try that catches Throwable and does nothing. A JSONException from a bad key, a NullPointerException from null input, or even an Error like OutOfMemoryError all end the method silently, and whatever was printed before the failure stays. The empty handler is the real problem, and catching Throwable makes it worse. I'll narrow the catch to Exception so Errors propagate, and print e.getMessage(). I won't try to pick out JSONException specifically, because null input fails with a different exception type and the comment promises that case is handled too. One thing to note: getMessage() can be null, for example on some NullPointerExceptions, in which case "null" gets printed. That's acceptable.

The comment above the parse has to describe the new behaviour. The same pattern shows up in many helper classes, so each of them gets the same narrowing, the same message print and a comment reworded to match. For tests, I'd feed malformed text, a missing nested key, and an array item with a wrong type, then check that the output printed before the failure is kept and is followed by the exception message.